The composable wrappers and lambdas in this package implement and pass around a project-local two-argument lambda interface. That makes them incompatible with Kotlin code and library APIs that expect the standard Kotlin two-argument function type. They should use the standard type throughout so they interoperate directly, without adapters.

ContinuationWrapper2 captures every argument of LayoutDefaults.PlaceContent so the call can be replayed with a new receiver. It implements BinaryLambda and stores two BinaryLambda fields, first and second. Its constructor takes both as BinaryLambda. The same local interface appears across the package: DrawWrapper, RenderInvoker, ThemedContentLambda, MaxIntOperator, GridCellContent, and the parameters of ScaffoldComposables and ComposeAppBar. Anything typed as the Kotlin runtime's Function2 can't be handed to these without wrapping. I'm moving every declaration to kotlin.jvm.functions.Function2 in one sweep rather than bridging with adapters, because a partial move would leave mismatched signatures at call sites.

In this class that means importing Function2 and changing the implemented interface, the field types and the constructor parameter types. The flags argument stays unstored. Other files, like DrawWrapper, also need UnitValue.INSTANCE replaced with kotlin's Unit.INSTANCE so their invoke returns match. The invoke here probably needs the same check. I still need to look for remaining BinaryLambda references and casts elsewhere. A test should check that ContinuationWrapper2 is assignable to Function2 and that invoke still replays PlaceContent with the stored arguments.